On this exercise rest screen, pausing and resuming quickly can leave the earlier countdown running next to the new one. The display then jumps and the finish action can fire twice. After any pause and resume, only one countdown should be running.

Right now the first countdown and every resume countdown are created as anonymous CountDownTimer objects that nothing keeps a reference to. Pausing only sets a flag, and the running timer cancels itself on its next tick. The resume handler builds a new timer from timeRemaining. It probably clears isPaused first, so if resume comes within one 100 ms interval of pause, the old timer never sees the flag and keeps going. Two timers then update the screen and both can reach onFinish.

I'll store the current timer in a countDownTimer field. The first timer gets assigned to it, and the resume path cancels whatever it holds before assigning the new one. The flag checks in onTick stay as they are. The null check covers the case where nothing has been assigned yet. Other activities with the same pattern need the same field. A test should pause and resume inside one tick interval and check that only one timer ticks and that onFinish runs once.